The poem screens (sister, son_birthday, death, sympathy and others) start the ad SDK through a project-level initializer wrapper and not through the Google Mobile Ads SDK itself. Each of these screens should initialize ads directly with the SDK before its banner loads, so banners keep appearing.

In the sister screen, onCreate calls AdsInitializer.initialize with the activity and the admob_banner_ad string from resources, right after setContentView. After that it finds the AdView, builds an AdRequest and issues the banner request. Every screen in this group has the same pattern. The comment in sister says ads are initialized before the banner request, and I want to keep that order. The wrapper adds nothing these call sites need, so I am going to call MobileAds.initialize directly with the same two arguments.

I am not changing any call site's argument shape, so the swap in each file comes down to replacing the import and the class name. I also have to check that no remaining file still imports app.ads.AdsInitializer. Only then can the wrapper be dropped or left unused. A good check is that every screen builds and that its banner loads once the SDK is initialized directly.